The shop lookup request object carries nothing of its own today. Callers can't say which area's shops they want (HK, KLN or NT), or pass a latitude and longitude to find the nearest shops. The server also has nowhere to put the shops it finds. So the shop service can't be driven through this object. We need inputs for area and position and an output array of shop records. They should take part in clearing and copying like the other request objects do, so that reused or copied requests don't carry stale data.

Right now ShopCra only defers to its superclass. Its clear() and copyFrom() call super and do nothing else, and copyMe() builds a fresh ShopCra and copies into it. So there is no state specific to shops. The sibling DqryCra is getting the same treatment with its own surname, name, area and result fields. I'll follow its pattern here: a private field per value with clear/set/get accessors, an @i or @o tag in the trailing comment, and every field wired into clear() and copyFrom(). That matters because copyMe() goes through copyFrom(), so any field left out of copyFrom() would silently drop on copies.

The fields are iArea as a String, iLatitude and iLongitude as doubles, and oShopRecAry as an array of ShopRec from the entity package. I'd rather use a typed array of entity records than parallel string arrays. DqryCra does the same with DqRec, and ShopRec should probably be Serializable like DqRec, since the class itself implements Serializable. That is worth checking. Clearing sets the area to an empty string, the coordinates to 0, and the array to an empty array rather than null, so callers can iterate without a null check.

One edge case is that copyFrom() copies the array reference, not its elements, so a copy shares ShopRec instances with the original. That matches how DqryCra handles its result array. Zero coordinates mean "unset" and are not a real position, and the service has to interpret that. A test should check that a fresh instance has empty values, that copyMe() carries all four fields, and that clear() resets them.